In the live presentation join dialog, scrolling to load more rooms misbehaves, and so do row taps. The next page is only requested when a request is already running, so it never comes when idle. When it is requested, the list is cleared and the earlier results vanish. The work also runs off the UI thread even though it touches views. A pending "start reserved session" intent can also survive a tap outside the reservation tab. Paging should fetch and append reliably, and every row tap should reset that intent.

Today the load-more AsyncTask does everything in doInBackground. It checks mRoomAdapter.isRunning() without negation, so it only shows mProgressBar and requests the next page while a request is already in flight. That is inverted: the adapter ignores a search while isRequest is set, and when nothing is pending it never asks. It also sets view visibility and reads mFindRoomEditText from a background thread, which Android does not allow. I'll move that body into onPreExecute, which runs on the UI thread, negate the condition, and leave doInBackground returning null. Subclassing AsyncTask just to use onPreExecute is awkward, but it keeps the surrounding structure intact.

The adapter also needs to stop clearing mItemList on every search and only clear when mCurrentPage is 0. Otherwise page two wipes page one. The first query still starts from an empty list. I still need to check that a new query resets mCurrentPage to 0; if it doesn't, a fresh search would append to stale results.

In onItemClick, mIsReservationStart was only cleared when mBtnReservation was selected. A start flag set earlier could then leak into a plain join tapped on the other tab. Any row tap should drop the flag, so I'll clear it unconditionally and fix the comment in the start-button path that describes the clearing.

Tests should pin down several things. Reaching the end while idle triggers exactly one next-page request. Scrolling while a request is pending triggers none. Page two results append to page one. A new query starts from an empty list. After a start tap, a tap on a row in either tab does not start a reserved session.